The helper listeners for the picture magnifier screen, such as the touch handler, the image-pick callback and the save-click handler, cast `activity.binding` to `ActivityPicMagnifierBinding` every time they touch a view. This is noisy and hard to read, and it will fail at runtime rather than at compile time if the binding type ever drifts. The listeners should reach the magnifier's views through a binding the compiler already knows is typed correctly, with no change to how the magnifier behaves.

Right now `MagnifierTouchListener.onTouch` repeats `(activity.binding as ActivityPicMagnifierBinding)` for every access. That covers `magnifierContainer` for the screen location, the width and height, and the scaleX/scaleY ratios, plus `magnifierLens`. `ImagePickResultCallback` and `ImageSaveClickListener` do the same. The casts are needed probably because `binding` on `PicMagnifierActivity` is declared with a general type, likely through a generic base activity, so callers outside the activity only see the supertype.

Adding a local `val b = ...` in each listener would only move the cast. I'd rather have the activity expose `binding` typed as `ActivityPicMagnifierBinding`, so every listener can write `activity.binding.magnifierContainer` directly and drop the databinding import. That change to the activity, or to its base class's type parameter, still needs a look. The listeners compile only once `binding` resolves to the concrete type there. Other helper classes in the package that cast the same way should be cleaned up in the same pass.

Behaviour has to stay identical. The scale math still divides the source bitmap's width and height, with `?: 0` when there is no bitmap, by the container dimensions. The save handler still draws `magnifierImage` at its on-screen size into a new ARGB_8888 bitmap. A test should still pin the mapping from container pixels to bitmap pixels, for example a 2000px-wide bitmap in a 1000px container giving scaleX 2. It should also check that picking an image still invalidates `magnifierLens`.